The input field's clear button still relies on the old icon libraries (IconSet, icons.Icon, getCancelIcon). Those are being retired across the UI module, so the file no longer fits the migrated design-system stack. Move the clear icon onto supported icon sources while keeping its look, tint and test tag working.

Today ClearIcon draws its glyph with getCancelIcon(IconSet.cancel) through icons.Icon, which accepts testTag as its own parameter. The rest of the input-field code is moving off the old DLS packages and onto the app's own theme and text components and the IconSet icons. This file still imports the old icon packages, so it needs to follow. I will use Icons.Filled.Clear from material icons. That avoids keeping a custom cancel vector alive just for this one use.

The Icon I'm moving to (icon.Icon) apparently takes no testTag argument. So I add the "Clear" tag through the testTag modifier at the end of the existing chain, after padding and size. The clickable, content description and the disabled-aware tint through ColorAlpha.withDisabledFlag stay as they are. I should check that UI tests that look up the "Clear" tag still find the node. The tag now sits on the icon's modifier and not inside the component, so the lookup should still work.